When the web page asks for a photo, some paths never answer its file request, and the page's upload control stops responding. This happens when the permission dialog is closed with the back key, when the user denies the camera/storage permissions, and when permission was denied earlier and only the "请去设置中心打开相关权限" toast appears. Separately, some camera apps return an empty result intent, and the page then gets nothing even though the photo was taken. Every request should get exactly one answer: an empty one on cancel or refusal, and the captured picture from the camera.

Today, MainActivity's file-chooser flow answers the page's callback only on the activity-result paths. Three exits just stop. The ConfirmDialog's `cancelClick` is empty. The denied branch of `onRequestPermissionsResult` only stores "noCamera". The "noCamera" path only shows the toast. Back-key dismissal of ConfirmDialog doesn't even reach `cancelClick`, because the dialog only wires the cancel button. WebView expects one `onReceiveValue` per request, so the page is left waiting. In the result handling, a RESULT_OK intent that is non-null but carries no data gives `null`. A camera launched with `EXTRA_OUTPUT` commonly returns such an empty intent, so the photo saved to `imageUri` is lost.

I'll call `chooseAbove(RESULT_CANCELED, null)` from each of the three dead ends. That reuses the existing answer path, which probably also clears the stored callback, rather than calling the callbacks directly from several places. For the back key, I'll give ConfirmDialog a cancel listener that calls `cancelClick`. The cancel button calls `dismiss()`, not `cancel()`, so the listener won't fire a second time. I could make the dialog non-cancelable instead, but back should still work and should behave like the cancel button. In the empty-intent case, both the `mUploadMessage` and `mUploadCallbackAboveL` branches should hand back `imageUri`. Whether a gallery app can return an empty OK intent still needs a look.

The tests should count answers, not just check the last value. After a back-key cancel, the page is answered once; the cancel listener is dispatched through the main looper, so the test needs to idle it. After a denial, the count is two. After the toast-only path, it is three, with a null value and no started activity. The upload test should also cover a camera round trip with an empty intent, where the page should receive the chooser's `EXTRA_OUTPUT` uri.